Every Robolectric screen test in the app repeats the same setup. Each class starts its own tenant server in a companion object, signs in by passing that server along with jdoe's username and password, and defines its own private helper for checking whether some text is on screen. MenuTest also carries its own sign-in, idle loop and Compose semantics traversal. Because this is copied into every class, it drifts and is tedious to maintain. The reward tests, like the others, should sign in and check for visible text through the shared screen driver, without any per-class server setup.

Today RewardTest has a companion object whose @BeforeClass method starts a TenantServer on port 0. Each test calls ScreenDriver.signIn(server, "jdoe", "secret"). The class also declares a private shown(text) that checks whether any of ScreenDriver.texts() contains the text. AssistantTest and ScheduleTest have the same boilerplate. MenuTest goes further: it writes the domain, server_url, user_name and password_key preferences itself, launches Engage, waits for the next started activity, and has its own idleUntil and semantics-node walk.

The cause is that ScreenDriver does not own the server or the default account, so every caller has to supply them. I want ScreenDriver to start the server lazily and share it, to sign in as jdoe by default, and to expose shown(text) with the same contains-any semantics. MenuTest needs the Intent the start Activity launches, so signIn() should probably return it. That way MenuTest can build BaseActivity from it and drop its hand-rolled preference writes. I could instead have kept a per-class server and only moved shown() out, but that would leave the repeated companion objects in place and nothing would gain from it.

The edge cases are these. Tests that never sign in, such as AssistantTest's expired-session test that sets Engage.sessionId directly, still need the server to be running before the activity calls it. So ScreenDriver has to start it on first use from any entry point, not only from signIn(). Sharing one server across classes means state could carry between tests. The fixtures the tests read (2750 points, the gift card at 100 points a dollar, the mug at 300 points) should still be served unchanged, but that needs a look at whether any test mutates server data.

What has to change: ScreenDriver itself, which is not in this file, along with RewardTest, AssistantTest, ScheduleTest, MenuTest and probably other screen tests. The tests themselves pin the behaviour down. The reward catalog must still show "Your available points", "2750", the gift card's "$ 25 (2500 points)", and the mug's "300 points". If those assertions still pass with the no-argument sign-in, the shared driver is working.